The partner API requests, including the coupon list in the coupon fragment, still go to the backend over plain http. The backend is moving to https, so every partner and area API request in the app should use https. Hosts, ports, paths and parameters must stay as they are.

Today getCoupon in FragmentCoupon shows the loading dialog and posts partnerId and status (as "type") to a hard-coded http URL on port 9797. In onSuccess it logs the body under a tag that is that same URL string, then closes the dialog and parses a CouponEntity. The scheme is written into each call site, not taken from one shared base. So JstdActivity, SelectNextActivity, AnotherIncomeActivity, TeamFragment, ZTHBActivity, MoneyDetailActivity, HomeFragment, HomeFragment2, MyZCActivity, ZyzsyActivity and probably other files each need the same one-word edit. Some use different host names, so a shared constant would have to handle several hosts.

I only change http to https in each literal and leave the host, the 9797 port, the path and the params alone. This assumes the server answers TLS on that same port, which still needs to be confirmed. I also update the Log.e tags so they keep matching the request URL, as in ZyzsyActivity. A test should check that the coupon request goes to https with partnerId and type unchanged, and a project-wide search should find no http partnerApi or areaApi URLs left.